The loading dialog fragment, like the rest of the fragment hierarchy, overrides framework lifecycle methods and reaches into dialog and view state through short, meaningless member names such as A, K, j0, q() and J. These names do not match the AndroidX Fragment API that the class is meant to extend, so the code is hard to read and probably does not compile against the real library. The loading view should use the standard lifecycle callbacks and public accessors, with its behaviour unchanged.

Right now AppLoadingView overrides A(Bundle) to set delegate.layoutResId and K() to configure the dialog. Unless a dismiss was requested, K() makes the dialog non-cancelable on outside touch, centres it, sizes it to a square from 0.36 of the screen width, and sets dim to 0.2. It reads the dialog from the field j0 and resources from q(). A later method takes the root view from delegate.fragment.J and looks up tv_loading_message through an R import. These are the onCreate and onStart lifecycle steps and the getDialog(), getResources() and getView() accessors under unclear names. The base AppFragment is moving to onCreate, onSaveInstanceState, onViewCreated, onCreateDialog and onDestroy, so this subclass has to match or its overrides will no longer line up.

I'll rename A to onCreate and K to onStart. I'll replace each j0 with getDialog() instead of caching it in a local, keeping the existing null checks on the dialog and on its window. The resource id gets fully qualified as app.peltania.android.R, probably because the bare R import resolves ambiguously. The sizing arithmetic, the dismissRequested short-circuit and the null-root guard all stay as they are. A test should check that after onStart the window is centred, square at the truncated 0.36 × width, and dimmed to 0.2, and that the message observer is attached only when the root view and the TextView both exist.